The board-generation test in SudokuTest reads every cell through its own private loop before checking the result. That repeats work the puzzle can already do for itself. The test should check the generated board through the puzzle's own printed form, so the extra helper goes away.

The test that calls Sudoku.createBoard 500 times hands the board to isSolution through a private helper, digitsOf. That helper walks all 81 cells with getValueAt and joins them into one string. The helper has no other caller, so it only adds a second way of turning a board into digits. isSolution already takes a digit string, and another method in the same class builds such a string itself before calling isSolution. I want to take the puzzle's toString output and strip every character that is not 1 through 9, then delete digitsOf.

I'm assuming toString prints the cells in row-major order. I'm also assuming any separators or borders it adds are not the digits 1–9. Both assumptions need checking against SudokuPuzzle. There is one edge case. If a cell were left empty and printed as 0 or a blank, the stripped string would be shorter than 81 digits. isSolution then probably fails, which is what the test should catch anyway. The test still needs to show that every generated board gives a complete, valid 81-digit solution.